The settings click listener and the next-episode dialog code still refer to the dialog base class as `m_2` and call its dismiss method as `E1`. Those names say nothing about what they do. They should read as `DialogFragment` and `dismissInternal` so that anyone tracing how these dialogs close can follow it.

In the settings click listener, both branches end by calling `E1(false, false)` on the owner, and the owner in the default branch is typed as `m_2` from `androidx.fragment.app`. The next-episode countdown and button listener also close their host with `E1(false, false)`. That call is what actually closes these dialogs, including after a null viewModel, but the name hides it. I am switching the import and type to `DialogFragment` and every call to `dismissInternal(false, false)`. The two boolean arguments stay exactly as they are so that dismiss behaviour does not change.

I am not adding a wrapper method. A rename keeps one name everywhere, and any call site still using `E1` would then fail to compile, which makes leftovers easy to find. Other files that reference `m_2` or `E1` still need a look. The first branch's `this$0` type probably also needs checking. Behaviour should stay identical, so a test only needs to confirm that a click, or the countdown finishing, still dismisses the dialog, including when the viewModel is null.